The toolbar content lambda in app.presentation, which draws the no-password dialog and the top bars of the OTP and create-password screens, is still written against private alias packages for Kotlin and Compose types, such as core.Unit, functions.AcceptAction, lambdas.Lambda, runtime.Composer and helpers.FlowBuilderKt. The rest of the auth flow is moving to the real kotlin and androidx.compose types, so this class no longer fits the lambdas that create it. It should use the standard types and the current names of the dialog, top bar and string-resource calls, and render exactly as it does today.

ToolbarContentLambda is one Function2 that serves three bodies, selected by variant. Variant 0 shows an AuthScreens dialog with the low bit forced on in the changed mask. Variants 1 and 2 skip when the changed bits masked with 11 equal 2 and the composer allows skipping. Otherwise they draw a top bar through FlowBuilderKt.topAppBar. Variant 1 uses the otp_toolbar_title string and shifts changed left by 9. Variant 2 uses the auth module's create_password_title_bar and shifts by 15. Both mask the result with 458752 and pass 206 as the default mask. The click handler is stored as an AcceptAction, and strings come from ComposeHelpers.getStringRes.

The need comes from the surrounding code. CreatePasswordScreenContent, the main caller, now holds onBack as kotlin.jvm.functions.Function0 and passes it into this constructor. SaveButtonLambda and TitledContentLambda have already moved to kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. With the old aliases left here, the types at the call site and inside this class no longer agree. So I switch the imports to the real packages, retype the onAction field and the constructor parameter to Function0, and keep the parameter order (action, changed, variant), which differs from the field order.

Next come the calls that are renamed or replaced. The top bar becomes toolbar.TopBarKt.TopBar, called fully qualified. Its positional arguments stay the same: title, three nulls or zero, num, onAction, null, false, composer, the shifted mask and 206. Those bit positions are tied to the onAction slot, so I do not touch the shifts or masks. The title moves from ComposeHelpers.getStringRes to androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes an extra changed argument. I pass 0, as SaveButtonLambda does for its own label. In variant 0, the dialog is now called as AuthScreens.NoPasswordDialog. I still need to check in AuthScreens that this is the dialog that used to be reached as PasswordCreationDialog, with the same (Function0, Composer, int) signature, and not a different composable. I could keep a small helper wrapper for string lookups, but using the framework call directly matches the neighbouring lambdas and leaves one less layer to keep in step.

There are edge cases. stringResource called with changed 0 asks for no skipping hints, which suits a call inside a group that is already restartable. The ComposeHelpers import remains, and I should check whether anything in the file still uses it. The FlowBuilderKt import goes away, so any other reference to it in the file has to move too. Other callers that build ToolbarContentLambda with an AcceptAction, probably elsewhere in the auth flow, need a look so that they pass a Function0.

A test should render each variant and pin down the observable behaviour. Variant 0 shows the dialog, and its action fires once. Variant 1 shows the OTP title and variant 2 the create-password title, and tapping the navigation icon calls onAction. A recomposition where no input changed skips the body. The test should also confirm that the click lambda still reaches TopBar with the 9-bit and 15-bit shifts.